The trading view screen no longer builds. Two things it depends on have changed. The instrument model's GSM indicator property now uses a lower-camel name. The XTSDialog listener callback now declares its vararg data as nullable, so dialogs can pass null values. This activity still uses the old property name and the old callback signature, so it fails to compile. It needs to work with both changes while keeping the buy/sell GSM checks and the info dialog behaving as before.

In the buy and sell branches of the click handler, the activity reads instrumentData?.GSMIndicator, with a fallback of -1, into gSMIndicatorValue. It then passes that value to isGSMEnable together with the caution indicator and the extended-surveillance flag. The property now probably goes by gsmIndicator. The simplest fix is to read the new name in both branches. I will keep the `?: -1` fallback and the rest of the flow as they are. I could add a deprecated alias on the model to keep the old name alive, but the other listeners in the codebase are being moved to the new signature directly, so I would rather follow that and leave a single name.

The anonymous XTSDialog.DialogListener near line 1000 overrides alertDialogAction with `vararg data: Any`. The interface now probably declares `Any?`, so this is no longer a valid override. Other listeners have made the same change: BasketScripFragment, ChildPositionsFragment, InstrumentNotAllowedListener and CloseMsgDialogListener. This override has an empty body and never reads data, so changing the parameter type cannot alter behaviour. I still need to search this activity and the rest of the project for any other listeners or callers that refer to GSMIndicator or the old signature.

A test should check two things for both buttons. When the instrument reports a given gsmIndicator, that value reaches isGSMEnable. When instrumentData is null, the value is -1. The dialog only needs to compile and be dismissable. Passing it null data should not cause a failure.